The text viewers ignore the charset the user picks when saving. A file opened and edited as ISO-8859-1 is written back in the platform default encoding, so characters such as "é" get corrupted, both on a plain save and on save-as. Separately, when saving through the temporary file fails (for example, when no temporary folder exists because another app started the viewer on its own), the viewer can still treat the save as successful. Saving should use the selected charset, and a failed save should be reported as not saved.

Both write paths in the save routine build a BufferedWriter over a FileWriter. That means the directly writable branch and the branch that writes a temp file in MKCommander.tempDirectory and copies it over the target with the shell both encode in the default charset, not in the activity's charset. I replace FileWriter with an OutputStreamWriter over a FileOutputStream that is given charset explicitly. That is one way to choose the encoding while keeping the existing BufferedWriter usage. In the direct branch I also put the writer in a try-with-resources so it is closed even if write throws. The explicit close inside is redundant but harmless. The sibling TextViewActivity has the same bug with its coding field and needs the same fix.

For the failure case, a null tempDirectory makes the temp-file path throw. The generic catch only logs, and res is probably left true, so contentHash is updated and the user sees no error. Setting res to false in that catch fixes this. The test should pick ISO-8859-1 in each viewer, append text, save, and compare the file bytes decoded as ISO-8859-1 against the editor text, for both save and save-as. It should then null tempDirectory and expect the "Fie_was_not_saved" toast.